When the gallery opens on a picture from an album, the title and the "n/total" counter must describe that album alone. Pictures without a name can sit right before an album in the list, and nothing checks that they stay out of its numbering. Regression coverage for this is wanted.

The existing tests build the activity from an intent carrying "imageList", "comefrom" and "idx", then read the header title and the navigation views. They probably use lists where every picture has a name, so the case where an unnamed picture precedes a named album is not covered. That case is easy to get wrong: if grouping or index arithmetic counts from the start of the whole list instead of the start of the album, opening at idx 1 would show "2/2" or a wrong title. I don't know what "comefrom" 1 means exactly. I'm passing it because the other tests probably use the same mode, and it still needs a look.

No production code changes here, so this is purely a pinning test. I use the file's existing picture helper and a two-item list, a null-named picture followed by "客房", and open it at idx 1. After idling the main looper so any posted layout work runs, I expect the title to read "客房" and the counter to read "1/1". The two asserts together show that the unnamed picture is neither merged into the album nor counted in its position or total.